The payment-flow callbacks in LoginPresenter2 implement an opaque interface, `iz`, whose single method is `ˎ`. The names say nothing about the role. These handlers should be standard RxJava consumers, so the code reads clearly and plugs directly into reactive subscriptions.

PaymentFlowErrorHandler holds a LoginPresenter2 and, when `ˎ(Object)` is called, casts the argument to Throwable and passes it to the static LoginPresenter2.handlePaymentFlowError. The sibling classes (result, info, list, cancel, timeout and others) have the same shape but are package-private, and otherwise differ only in the cast type and the presenter method they call. The interface and method name are unclear, though the single-argument void callback is clearly a consumer. I'll have each class implement io.reactivex.functions.Consumer and rename the method to accept, keeping the raw Object parameter and the casts as they are, so behaviour stays identical. Adding generics would be tidier, but it would also touch the call sites.

Every implementor has to switch together, since `iz` probably has no other users. I still need to check whether anything else references `iz` or calls `ˎ`, and whether the subscribe calls compile against Consumer. Consumer.accept declares `throws Exception`, and narrowing that on the override is fine. A test should pin down that passing a Throwable to accept reaches handlePaymentFlowError with the right presenter.